If a user types into the sales invoice list's search and then logs out before the search fires, the delayed search can still run against a list that no longer exists. The pending search should simply be dropped, and logout should land on onboarding as usual.

The sales invoice search box, sv_sales_invoice, probably debounces the query, and the test comment puts that delay at 1.5 seconds before it runs the search. If the user opens the menu, taps Log out and confirms with Yes inside that window, the delayed callback can fire after the invoice fragment and its activity are gone. It may touch a destroyed view or adapter, or start a request whose result has nowhere to go. The search code needs a look: any pending debounce should be cancelled when the view or fragment is destroyed, or the callback should check that the fragment is still added before it runs. Cancelling on teardown is cleaner than guarding each use. This file only gets the test, so that fix lies in other code.

The test goes into the invoice list through the menu and Sales, skipping the tutorial with tvSkip. It opens the menu and taps Log out. Then it sets the query directly on the SearchView without submitting, so only the delayed search path is used, and taps Yes. It checks that the top activity is OnBoardingActivity, which pins down that logout finishes cleanly with a search still pending. That needs the SearchView import.